MoreAppActivity tags its hot third-party app request with the bare number 41 and checks for that same 41 in its result switch. The rest of the app is moving from magic numbers to named shared constants. This file should do the same, so the request and its handler are linked by a readable name rather than a number that must match by hand.

Right now MoreAppActivity builds a MyRequest for "/android/apptuijian.php" and runs it through BetterNetWorkTask with tag 41. The callback's switch on task has a case 41 that clears loadingMore, hides the progress bar and reads a ListThirdApp. The number appears twice, explained only by a short comment above the case. A typo in either place would silently send the result to the default branch. The same cleanup is happening in PushMessageService, DetailActivity, IdoActivity and others, which now use MyConstant fields. So I'll import MyConstant and use MyConstant.HOT_APP in both places rather than declaring a local static final int in the activity. A local constant would keep tags scattered and hide clashes between activities.

A case label needs a compile-time constant, so HOT_APP must be a static final int in MyConstant. It should probably stay equal to 41 so behaviour doesn't change, though that still needs a check. Its value shouldn't collide with other tags the same callback handles. A test should confirm that a ListThirdApp result sent under HOT_APP still reaches the hot-app branch and resets loadingMore.